The system-info fragment that lists connected and installable games is very hard to read. Its promise handling goes through one- and two-letter names like bc.a, bw and c.m.a/c.m.b, with placeholder null and 1 arguments, so nobody can tell which call starts background work, which chains, and which delivers results on the UI thread. It also keeps static access$ helpers and calls a $default text-binding variant. I want the same behaviour written with the library's readable API names and direct member access, so the loading flow can be reviewed and maintained, matching the other screens being cleaned up.

Right now the load path starts a background task with bc.a(null, new SystemInfoLoader(this), 1, null) and types the result as bw. It hands that promise to nl.komponents.kovenant.c.m.a with a ConnectedGamesSystemHandler. It builds a second promise by calling bc.a on the first with SharedServicesAccessor.INSTANCE and wrapping that in another bc.a with the same null/1/null pattern. It then attaches a success handler and an error handler through c.m.a and c.m.b. handleSystemUpdate uses the same bc.a form for SystemsPreferenceSaver. Nothing in these names tells a reader what they do. The trailing 1 and null look like default-argument masks, which makes things worse.

The cause is naming, not logic, so I want the behaviour kept exactly. The start call becomes KovenantApi.task. The inner chaining call becomes KovenantApi.then. The outer flattening call becomes KovenantApi.unwrap. The two result routes become KovenantUiApi.successUi and KovenantUiApi.failUi. The neighbouring profile fragments are moving to the same names, so the codebase ends up consistent. Because the calls now name their arguments, the placeholder nulls and masks go away.

One point needs care. unwrap wants a context passed explicitly, and I plan to pass promise.getContext(). That is the context of the original task, not of the then result, whereas the friends fragment passes the mapped promise's context. Probably these are the same context, because then should inherit from its source. I still want to confirm that, so the flattened promise does not end up on a different dispatcher. The weak references must stay as they are. Each handler keeps holding only a WeakReference to the fragment, and the handlers attach in the same order.

The static access$getSystemListener$p and access$updateGameRows helpers only exist so that other classes can reach members. systemListener is already public final, so the handlers can read it directly, and I will update its doc comment to match. I still need to check that updateGameRows is visible to ConnectedGamesSuccessHandler and anything else that called the helper. If it is private, I will widen it. I also have to find every caller of both helpers across the package before I delete them; otherwise the build breaks.

TextBinder.setTextKey$default(nameLabel, key, null, 2) becomes a plain two-argument setTextKey(nameLabel, key). I need to confirm that an overload with that shape exists and that it behaves like the default call does today. The doc comment on handleSystemUpdate also mentions bc.a, so it should say task instead. The imports change accordingly: bc and bw go out, and KovenantApi, Promise and KovenantUiApi come in.

A test should pin down the following. A successful load reaches ConnectedGamesSystemHandler and, after the shared-services step, ConnectedGamesSuccessHandler on the UI thread. A failure in either step reaches ConnectedGamesErrorHandler. If the fragment has been collected, the handlers do nothing. Each row's name label still gets the key "game_name_" plus the system name. handleSystemUpdate should still run SystemsPreferenceSaver in the background and persist the IdInfo.